The generic `fetch` GET call in the network API interface never sends the caller's parameters map. Requests go out with no query string, so endpoints that need filters or paging get incomplete requests. The map's entries should be sent as URL query parameters.

In `NetworkApiInterface`, `fetch` takes a `@Url` string, a `@HeaderMap`, and a third `Map<String, Object>` parameter. That third parameter carries `@ParametersAreNullableByDefault`, a JSR-305 nullness annotation, not a Retrofit annotation. Retrofit requires every parameter of a service method to have a Retrofit annotation. A map with no Retrofit meaning either makes Retrofit reject the method when it first parses it on invocation, or, at best, the map is never encoded into the request. Either way, the parameters never reach the server.

The fix is to put Retrofit's `@QueryMap` on that parameter, so each entry becomes a query pair appended to the dynamic URL. That fits a GET, where `@FieldMap` or a body would not. Once the nullness annotation is off the map, its `javax.annotation` import can go, and `QueryMap` needs importing. Retrofit treats a null query map as an error, so callers probably need to pass an empty map rather than null, which is worth checking. A test should confirm that the map's entries show up as query parameters on the outgoing request URL, alongside the headers.